Point balances are formatted by more than one helper (formatPoint, formatPoints) across the redeem-voucher, membership and voucher-banner screens, so the same balance may not look the same everywhere. Point amounts should go through one shared number formatter and display consistently.

In RedeemVoucherActivity the header sets point.text from viewModel.point.formatPoint(). MembershipActivity uses formatPoint for the balance, history rows and transactions. VoucherBannerFragment uses a separate formatPoints. Having two near-duplicate helpers is the root issue: they can drift apart, and it is unclear which one a new screen should use. I plan to route every call site through a single general formatNumber in app.util rather than keep a point-specific wrapper, since these values are plain numbers and nothing about the formatting is specific to points.

Callers keep their own rules. A null float still becomes 0 and is truncated toward zero. Negative transactions keep their minus sign, zero and above get a "+". The lastUpdate text is untouched. formatPoint and formatPoints probably have other callers that still need a look before either goes away. A test should check that formatNumber groups large values, prints 0 plainly and keeps the minus sign on negatives, matching what the screens showed before.